The support screen crashes when the current user's nickname is shorter than three characters. The code that masks the middle of the phone-style nickname fails instead of showing it. Short nicknames should still display, with the mask applied as far as the length allows.

When the user has a non-empty nickname, the support view builds a masked string by calling `builder.replace(3, 7, "****")` on a StringBuilder holding it. The existing comment notes that an end past the length is clamped, and StringBuilder.replace does that. It does not clamp the start, though. When the start is greater than the length it throws StringIndexOutOfBoundsException. So a nickname of one or two characters, which passes the `TextUtils.isEmpty` check, crashes the fragment.

I could add a length guard and skip masking for short names. Clamping the start with `Math.min(3, builder.length())` keeps the single replace call and mirrors how the end is already clamped. A two-character name then shows as the name followed by "****", and lengths of three or more behave exactly as before. I'll update the comment to say that both the start and the end are clamped. A test should cover nicknames of length 1, 2, 3 and 11 and check the resulting text, and that none of them throws.